The cloud-delete callback logs through an unclear single-letter logger imported as `h.a.a` and called as `a.a(...)`. That makes it hard to tell what the logging does or where to find its output. It should use the project's readable Timber logging at debug level, with the same messages as before.

Right now `CloudDeleteCallback` logs twice. `onNext` logs the success code and `onError` logs the error message, both through `a.a(...)` with a format string and one `%s` argument. The import `h.a.a` says nothing about what this logger is. The sibling callbacks for upload and download, the gallery fragment and `BitmapUtils` are all moving to `Timber.d` at the same time, so this class should follow.

Timber takes a format string and varargs in the same way, so `Timber.d` can replace each call directly. I keep the message text, including the Chinese labels and the `>>>%s` suffix, exactly as it is. The delete logic in `onNext` does not change: it still checks for "000", removes the row and tidies the section. The app still needs a planted Timber tree, or the output goes nowhere, and I should probably confirm that. Testing logging isn't worth much. It's enough to check that the class compiles and that the delete flow still runs.